Using the teleporter item in the Nether does not put the player on the Overworld's ground. It should bring the player back to the Overworld at the right height. Today the landing spot appears to be worked out from the Nether's terrain rather than the Overworld's, so the player can end up at the wrong height, for example inside blocks or in the air. A tall Nether structure above the player makes this plain. The player should always land on solid ground after teleporting.

In old_ItemTeleporter, the use handler sets nextDimension to 0 and then gets a WorldServer from the server. The index it uses for that world is currentDimension. It builds a Teleporter on that world and passes it to transferPlayerToDimension. The comment next to it even says the Teleporter is built on the current dimension's world, not the target's. A Teleporter places the entity using the world it was built on. So when the player leaves the Nether, the landing spot is judged against Nether blocks, yet the player ends up in the Overworld. That is the bug.

The fix is to look up the world for nextDimension, so the Teleporter belongs to the world the player arrives in, and to reword the comment to match. I could instead move the player by hand after the transfer, but that would work against the Teleporter's own job. Passing it the right world is the smaller fix and matches how vanilla transfers work. One ordering point: the lookup comes before the check that remaps 3 to -1. That makes no difference while nextDimension is 0 at that point, but if the target ever becomes dynamic, the lookup should follow the remap.

The test has several steps:
- Put a test player in the Nether using a Teleporter on the Nether world.
- Fill the column at the player's x and z with stone from y 1 up to 149, so the Nether's height there cannot match the Overworld's.
- Call func_77659_a on a new old_ItemTeleporter.
- Assert the player's world is the Overworld.
- Assert the player's y equals func_72825_h for that column in the Overworld.